The demo end screen is out of step with the other menu screens. It builds its buttons and reads the clicked button's id through calls the sibling screens no longer use, and it takes its text and hover colours from a font holder that the rest of the menus have stopped using. As a result the screen probably does not build, and the demo's final screen with its exit and buy links is unusable. It should use the same calls and colour constants as the options, achievements and level-end screens. Layout, text and behaviour must not change.

Today DemoEndScreen builds a full-screen base button, an exit button, a mirrored website button, a glowing logo and a column of translated credit lines. After each button it calls addSpatial to attach it and then finish on the button. Its colours come from Fonts.textColor and Fonts.highlightColor, and onButtonClicked reads the id with button.getName(). The sibling screens moving to the same API attach with a(...), then call o() on the button, and read the id with a_4(). They take colours from LevelSelectScreen2.TEXT_COLOR, HIGHLIGHT_COLOR and DETAIL_COLOR. AchievementsScreen already used the LevelSelectScreen2 colours, so that is where the shared palette lives. The lowercase Fonts fields here probably don't match anything the other screens use any more, and the same goes for the old method names.

I will do a straight rename and not add a local wrapper or keep a colour field in Fonts. The other screens are converging on these exact names, so a shim would leave DemoEndScreen as the one place that looks different. The short names a, o and a_4 are unclear, but they are what MainMenu, Panel and Button expose in the sibling screens, so I follow them. I only swap the attach call, the finish call, the id accessor and the references to the two colour fields. Every position, size, scale, alignment, texture, and the coolTint and warmTint on the website button stay exactly as they are. The y bookkeeping for the credit lines and the heading rule (larger text for the first line and any line after a null gap) stay too.

The call order has to be kept: attach first, then o() on the button, as before. That matches the pattern in the other screens. The heading lines switch to HIGHLIGHT_COLOR at 1.8 scale and body lines to TEXT_COLOR at 1.53, the same split as before. In onButtonClicked only the accessor changes. The "DE_Website" comparison and the distributor branch stay as they are.

Other screens such as OptionsMenu and LevelEndScreen get the same treatment. I still need to check that no other reference to the old Fonts colour names or getName is left elsewhere. A test should confirm the screen builds, that the EXIT and BUY_IT buttons are found by id with the expected colours, and that a click on "DE_Website" reaches the website branch.